The random pick for the first sound button works, but it is hard to follow. It uses variables named max and min that don't mean what their names say, and the sound count is hardcoded. I want the random index to be clear and to stay correct if the number of sounds changes.

Right now the handler sets max to 0 and min to 24. It then overwrites min with new Random().nextInt(min) + max, and that result is the index passed to soundPool.play for button_sound1. The result is always 0..23, so nothing is actually broken. The trouble is readability. max is always zero, min holds first the bound and then the index, and there is a comment that only exists to explain this. The hardcoded 24 matches the current soundId array, which is filled up to soundId[23], but it would go out of sync if a sound were added or removed.

I'll replace all of this with a single int index = new Random().nextInt(soundId.length) and pass index to play. Tying the bound to the array length makes the index valid by construction, so I don't need an offset or a separate constant. The other cases in the switch don't use this index and stay as they are. A test could confirm that the chosen index is always within 0 and soundId.length - 1. It could also confirm that every slot can be drawn.